Mentions only get highlighted when the player's name is typed in exactly the right case. "oi Alex" turns the name red, but "oi alex" or "oi ALEX" stays plain, in both normal chat and Legendchat local and global channels. Players rarely match case, so mentions are easy to miss. Any casing should be highlighted, shown with the player's real name, and trigger the usual notices and sound.

Right now Evento (UP and DOWN modes) and LegendChat (local and global, both modes) colour the name with a plain String.replace on mencionado.getName(). That is case-sensitive, so a lowercase or uppercase spelling is left untouched. I'll switch each of those calls to StringUtils.replaceIgnoreCase. The replacement text stays MencionadoCor, then getName(), then the channel colour. So "alex" is rewritten to the properly cased "§cAlex§e", not just coloured as typed. A regex with a case-insensitive flag would also work, but the name would need quoting and the call would be longer. The library call fits the existing one-liners. The mention test for lowercase expects notices and the sound, so detection must already accept lowercase, or be made to elsewhere. I still need to check that.

While I'm in Mencionar, onCommand's final return becomes true instead of false. The reload/permission test then expects a "/mencionar" line right after startup. I need to confirm in the harness why that line appears, not assume it.

The tests should pin down several cases. "oi Alex" and "oi alex" must give identical output, notices included. An uppercase "ALEX" in the Legendchat local channel must still get the local colour restored. The command sequence must show the new "/mencionar" line.